The query-type screen that loads a hospital's departments still uses the old package layout and helper names. It imports AppConstants from a constants package and Logger from a tools package, and it calls the department request through RegistrationService. The rest of the app has moved to the unified net and common packages, so this screen no longer lines up with the shared networking and JSON helpers. Bring it in line so it compiles against the current APIs. The department response must be accepted only when the server reports success.

Right now requestDepartments casts the RequestBuilder result for the REGISTRATION type to RegistrationService and calls enqueue with the context, sourceKey, the hospital id as a string, and this as the callback. onResponse accepts the body when response.d() is true and JsonUtils.isValidJson(content) passes, then hands it to ResponseParser.parseDepartmentList. Other activities that use this request flow are moving to com.jalvirix.net for ApiCall, ApiCallbacks and RequestBuilder, to com.jalvirix.common.helper.Logger, and to JsonUtils.isSuccess. This screen still imports com.jalvirix.common.constants.AppConstants and com.jalvirix.common.tools.Logger, and those imports need to follow.

I'm switching the cast to ApiCall and calling request with the same arguments, so the stored request handle still lets cancelRequest work. AppConstants moves to common.config and Logger to common.helper. The Logger.info call stays the same, and the helper Logger has info, since PayRegisterActivity calls Logger.info even though CommentActivity calls log. I'm not wrapping the old names in adapters. Every caller is being moved, so a shim would keep two APIs alive for nothing.

The check in onResponse changes from isValidJson to isSuccess. I'm assuming isSuccess checks the server's success flag as well as the JSON shape, but I should confirm that. If it does, a well-formed error body now falls through to the error branch instead of being parsed as departments, and that branch needs a look to make sure it handles the case. A test should cover a success body that fills the department list, an error-coded JSON body that does not reach parseDepartmentList, and a non-JSON body.